Every Robolectric test class for the game repeats the same setup: NATIVE graphics mode and instrumentedPackages for LorlaTro.AbstractCanvas and LorlaTro.BasicCanvas. A new test that forgets either breaks in unclear ways. The setup should live in one shared place that all tests pick up.

Today SolonGame_2Test, ScreensTest, InGameMenuTest and GameLauncher each carry @GraphicsMode(NATIVE) and a @Config listing the same two instrumented packages next to the landscape qualifiers. The GameDriver javadoc only says that tests using it need the looper's clock in the frame loop. That clock matters because AbstractCanvas and BasicCanvas read System.currentTimeMillis(), and only instrumented classes see Robolectric's clock. I'd rather use a robolectric.properties file under src/test/resources than a shared base class. It applies to every test without extra inheritance, and GameLauncher runs through the test runner like the others. Removing the annotations leaves each class with only qualifiers="w800dp-h480dp-land".

I keep the qualifiers per class. The properties file should hold graphicsMode=NATIVE and instrumentedPackages; its exact keys still need a look. I also update the GameDriver javadoc so it points at the file and says why the canvases are instrumented. The existing tests should pin this down. If frames stop advancing or rendering goes blank, the file was not picked up.